The app-open ad helper names its parameter and lambda variable `globalClass` for what is really the application instance passed to `initialize` and used to read the ad unit id. The misleading name makes the code harder to follow. It should read clearly as the application, with no change in behaviour.

In `OpenApp`, `initialize` takes an `ImageEnhancer` parameter called `globalClass`. It stores it in `myApplication` only when that is still null, then registers lifecycle callbacks and the process lifecycle observer. The load path runs `myApplication?.let { globalClass -> ... }` to fetch `R.string.admob_app_open_id` for `AppOpenAd.load`. The name `globalClass` says nothing about what the value is. It is the application, so I am renaming both the parameter and the lambda binding to `application`. The same kind of cleanup is going into the other ad helpers, where names like `p0`, `vc` and `inchesWide` are being replaced.

This is a pure rename. The null guard, the registration order and the load arguments stay as they are. The lambda's `application` shadows nothing in this object, so resolution does not change. Callers probably pass the argument by position, but I should check for any named-argument call `globalClass =` elsewhere. No new test is needed beyond making sure it still compiles.